TabItemsContent currently holds two unrelated item bodies behind one switch on kind. Kind 0 is the post-match screen's next-matches row. The default kind is the team page overview's news section, and it calls AppComposeHelpers.NewsSection, which does not exist anywhere, so the class cannot compile as part of the build. That news item is never constructed by anything that builds. I want TabItemsContent to describe and render only the post-match next-matches item so it compiles and its untyped fields have one clear meaning. The unused team-page news body should be kept for reference, outside the build.

Today invoke switches on kind. Case 0 casts data to CMCDataResponse and tabContent to the Function5, and it uses onItemClick as the next-match callback. It then renders LazyRowOfFutureMatches. The default case is a different screen entirely. It traces OverviewTabComponent.kt:107, casts data to I3.c_2, tabContent to String and items to I.d_2, and when the item list is non-empty it emits a 24 spacer followed by AppComposeHelpers.NewsSection. That helper exists nowhere, so the default branch prevents compilation. The class javadoc also lists two sets of contradictory expectations for the same fields, which makes a ClassCastException depend on which kind the caller passed.

As far as I can tell, kind 0 is built only from LiveTabPostMatchScreen.kt:352. The news-item kind is reached only through code that is itself excluded, probably HomeListContent. So I move the default body verbatim into a separate, excluded TabItemsContentDeadCopies class, as was done for SearchScreenContent's dead FlowRow mode. I would rather not stub NewsSection or guess at a typed signature, because that would invent behaviour for code nothing runs. I turn the former case 0 into the switch's default. That way any kind value reaches the one real body and I don't need a dead fallthrough or a throw. I also rewrite the javadoc so it describes only kind 0 and points to where the news item now lives.

There are edge cases. If some caller really does pass a kind other than 0, it would now get the next-matches rendering instead of the news section. The code still casts its fields the same way, so a wrongly typed caller would still fail at first render. Before moving the body I want to grep every constructor call of TabItemsContent to confirm that 0 is the only kind passed. The skip check, the trace start/end pairing and the Md.y_2.a return of the kept body stay unchanged. The moved copy also keeps its behaviour of emitting nothing, not even the spacer, when there are no items.

Beyond this file, the new dead-copy file has to be listed in exclude.txt. Any imports here that only the news body used, such as AppComposeHelpers and SpacerComposables, need checking for removal. A test should compose the kind 0 item with a CMCDataResponse and a callback. It should check that LazyRowOfFutureMatches receives the items and the remembered Function1. It should also check that the trace events are balanced when tracing is on, and that the skip path calls O() without rendering.